The ScannerTest's retail scanner setup repeats the login steps that LoginActivityTest's own sign-in helper already performs: launch LoginActivity, fill in name and password, tap login. The sign-in steps should live in one place that every test class can share, so the copies cannot drift apart.

Right now LoginActivityTest has an instance method signIn that builds LoginActivity with Robolectric, sets etName and etPass, and taps R.string.login through TestSupport.tap. ScannerTest's openRetailScanner writes out those same four steps by hand with "anna" and "pizza123". Since the method is an instance method on one test class, other tests cannot reach it, and that is why the copy exists. TestSupport already holds the shared drivers, await, tap and shows, as static helpers, so a static signIn there fits that pattern better than a base class the tests would have to extend.

I'll move it into TestSupport, which needs an import of Robolectric, and have it keep returning the LoginActivity. Callers still need that activity for peekNextStartedActivity and for checking what the screen shows. LoginActivityTest then imports signIn statically in place of tap. ScannerTest imports signIn while keeping tap for its other taps. The existing login and scanner tests should behave exactly as before. That they still pass is the check that nothing changed.